Our adapters load images through a bundled image-loader copy under the app's own lib.imageloaded package instead of the standard Universal Image Loader library. We want them on the upstream library so we stop maintaining a private fork and get its fixes. Image display should behave the same.

This adapter, like many others across the project, imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. It uses them alongside CircularImageView, DisplayUtil and the application class. The goal is to point the three image-loader classes at com.nostra13.universalimageloader.core, the upstream package. The class names and the assist subpackage for ImageScaleType are the same there, so probably only the imports need to change in each file and the call sites stay as they are. I want to avoid adding a wrapper or aliasing layer, because a straight package swap keeps each file simple.

The swap only works if the upstream library is declared as a build dependency. I also need to check that the in-house copy's API matches upstream for every method and builder option these adapters call, since a fork may have drifted. ImageLoader initialization, probably in the application class, has to move to the upstream configuration too. If any in-house package is deleted, every remaining reference has to go with it, or the build breaks. A compile of the whole project, plus a quick check that avatars and gift images still render with the same scale type, would confirm this.